The result-screen video binding does not meet the standard data binding contract. Its lifecycle methods have short, unclear names (x, F, k, v, r, and f on LiveData) where the library expects its own names, so the class does not line up with the real binding runtime. It also offers no generic way to set the view model by variable id, so anything that binds rows or screens through that generic path gets nothing back. The binding should use the library's standard method names and accept its view model by id, with the same on-screen behaviour as today.

Today the class calls x() from its constructor to mark everything dirty. It calls F() to ask for a rebind after the view model changes. k() is where it copies and clears the dirty flags, reads the results LiveData through f(), and sets alpha and enabled state on leftFrame and rightFrame. v() reports pending work, and r() gates setAlpha on an SDK level of 11 or more. What these single letters mean is unclear from the names. Several of them carry @Override, so they have to match methods on ViewDataBinding. The runtime calls invalidateAll, requestRebind, executeBindings, hasPendingBindings, getBuildSdkInt and getValue, and nothing in the class is reachable under those names. Separately, ViewDataBinding requires setVariable, and this class has none.

I will rename each method to its standard equivalent and leave the bodies alone. The dirty-flag bit values, the lock-then-clear order in executeBindings, registration slot 0 for the results LiveData, and the SDK check all stay the same. I considered a second option: keep the short names and add thin overrides that forward to them. That only doubles the surface and keeps the confusing names around, so I will rename outright. The comments that mention k() and r() need updating too, or they will point at methods that no longer exist.

For setVariable, I will only handle BindingIds.viewModel. It casts the value to ResultViewModel, passes it to setViewModel, and returns true. Any other id returns false, which lets generic callers tell a handled variable apart from an ignored one. A value of the wrong type will throw on the cast, which is fine for a generated-style binding. The constructor still goes through invalidateAll, so a fresh instance still starts with bit 4 set and a rebind pending. The sibling binding for the card row has the same naming problem, along with a LiveData type that uses an unclear name. It needs the same treatment so that everything compiles against one base-class contract.

A test should check four things. First, setVariable with the viewModel id returns true and stores the model, and an unrelated id returns false. Second, hasPendingBindings is true right after construction and false once executeBindings has run. Third, changing the results LiveData marks the binding dirty again through onFieldChange on slot 0. Fourth, alpha is applied to both frames only when getBuildSdkInt is 11 or higher, while enabled state is applied every time.